The request lambdas such as ForgetPasswordRequest are declared as Functions producing a SingleSource of a nullable response. Every call site also has to spell out a long explicit Single<…?> type argument on toRxAble, which drags in an extra import. The emitted value should be typed as non-null, and the conversion call should read cleanly without the redundant type argument.

Right now ForgetPasswordRequest implements Function<String, SingleSource<MemberXBaseInfoRespVo<OtpRespVo>?>>. Its apply reads reqTagChangePasswordOrForgetPassword once, passes it to postOtpForForgetPassword and setRequestTag, then finishes with toRxAble<Single<MemberXBaseInfoRespVo<OtpRespVo>?>>(). The explicit Single type argument is the only reason io.reactivex.Single is imported. The nullable marker on the payload is probably misleading, because RxJava Singles never emit null. It also pushes null handling onto downstream flatMap chains for nothing.

I'll make the payload non-null in both the Function declaration and the apply return type. Then I'll drop the type argument from toRxAble and let the declared return type drive inference. With that, the Single import is unused. I still need to check that toRxAble's generic signature can actually be inferred from the expected SingleSource type, since that is what keeps this compiling. The other lambdas (RegisterLoginRequest, OtpVerifyLambda, LoginRequest, RegisterRequest, ForgetPasswordRequest2, PhoneVerificationForOldMemberRequest) need the same edit so the pattern stays consistent. Callers that use these as flatMap arguments and compare against null probably need a look. A test should confirm the tag is read once and shared between the call and setRequestTag, and that the emitted value is the non-null response.